The extended widget's volume figure should follow the same conversion as its price. Today it calls a volume accessor that probably does not match the coin model's naming. The volume should be read from the fetched data and shown in the widget's chosen currency, like the price.

Today, when the response is successful, the extended widget sets lastPrice through getPrice and volumeSum through getVolume24h. Both calls pass the supported currency and the widget's currency. The coin model keeps a single volume field in the currency the list was fetched in. It is gaining two-currency accessors, getPrice, getMarketCap and getVolume, which convert through the CurrencyRate rates. A getVolume24h name probably no longer matches anything there. I could keep getVolume24h as an alias on the model, but the model's field is just volume and the other accessors are named after their fields, so I would rather use one name and change the caller.

The compact widget makes the same call and needs the same rename. Other callers of getVolume24h still need a search. The conversion returns the value unchanged when the two currency codes match, ignoring case. Otherwise it divides by the from-rate and multiplies by the to-rate. A test should pin two cases: same-currency volume stays as it is, and 100 fetched in USD becomes 90 in EUR at a EUR rate of 0.9.